Several test classes each carry their own copy of the helper that follows the screen an activity just started, checks its class and builds it. The copies have drifted: some don't report a missing intent clearly. The tests should share one consistent version.

NavigationTest has a package-private static follow that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the target with Robolectric. Unlike the copies in BookingScreens and CoreTest, it does not assert the intent is non-null. So when no screen was started, it fails with a NullPointerException rather than a message naming the source screen. The experts tests even import follow statically from BookingScreens, which couples unrelated packages.

All these classes extend AppTest, so the single public follow belongs there, with the null check and message. I am not putting it in a separate utility class, because subclassing already makes it visible without imports. NavigationTest then drops its copy and its now-unused Activity import, and the experts test drops the BookingScreens import. Existing calls keep the same signature, so callers need no edits. A test should still confirm that a wrong target class fails on the class-name assertion.